The carousel card's recompose-restart helpers still declare their return type as the unclear `k0_2` class, while the related card and image helpers are moving to `kotlin.Unit`. They should declare `kotlin.Unit` so every composable restart path exposes the same, readable signature to its callers.

In CarouselCardKt there are two restart helpers, `lambda$made$0` and `carouselCard$lambda$0`. The first delegates to the second. The second re-invokes `carouselCard` with `g2_2.a($$changed | 1)` and returns `k0_2.a`. Both declare `k0_2` as the return type. The same kind of helper in PeldeRioLastItemModel, TemplatedImageKt, PririZaKt, PririZaImageKt and PrimaryArticleVerticalKt is being switched to `kotlin.Unit`, so this file should match them. Otherwise the restart lambdas and whatever consumes them disagree about the type.

I am only changing the declared return types. The bodies stay as they are, and `return k0_2.a` remains. The sibling files keep that same return expression under a `kotlin.Unit` signature, so I follow them instead of rewriting the bodies. Whether `k0_2.a` actually assigns to `kotlin.Unit` still needs a check.

A build should confirm that this file compiles. A test should check that a restart still re-invokes `carouselCard` with bit 0 set in the flags and returns a Unit value.